The score-label formatting in AppItem sits outside the class as a loose file-level helper, and the two label properties each carry their own near-duplicate comment. I'd like this tidied so the formatting belongs to AppItem and one class comment describes the chips. The lists must show exactly the same labels as before.

Right now firstLabel and secondLabel call a file-private top-level scoreLabel, passing a prefix ("DG" or "MG"), the score and the rating count. It returns "prefix –" when the count is 0. Otherwise it returns the prefix and the score formatted to one decimal with Locale.ROOT. Only AppItem uses it, so I'm turning it into a private member of the class, which keeps it scoped to its only caller. I'm also replacing the two property comments with one class comment that gives the "DG 3.4" and "MG –" examples. Both properties stay computed getters over the entry, so they still reflect changes to the AppEntry.

The behaviour has to be unchanged character for character. ItemDiffCallback compares firstLabel and secondLabel in areContentsTheSame, so any formatting drift would make rows look changed. The important points are the en dash (not a hyphen), the single space, the zero-ratings check taking priority over whatever score is stored, and Locale.ROOT keeping a dot as the decimal separator on comma locales. A test should pin these down: zero ratings gives "DG –" even when a score is set, a rated 3.4 gives "DG 3.4", 2.0 gives "MG 2.0", and the output stays the same under a comma-decimal default locale.